Pattern fills (shadings and tilings) used inside a form XObject that carries its own /Matrix are placed and scaled as if the form had no matrix, so gradients and tiles come out offset or mis-sized. They should follow the form's transform like all other content in the form.

Today PageObject.drawToState applies the form's transform to the canvas with applyMatrix. It then swaps the processor's resources and document context, runs the content stream and restores them. Patterns, however, probably build their own matrix from the graphics state's ctm rather than from the canvas. That ctm never learns about the form's matrix, so any pattern painted inside the form is positioned in the outer space. The field holding the DocumentContext in ContentStreamProcessor is now called renderFactory, so the save, swap and restore of it in drawToState must use that name.

I will put the form matrix on the canvas with concatMatrix, so it combines with the current canvas matrix. I will also preConcat the same transform onto getGraphicsState().ctm, so the ctm and the canvas stay in step. A concern is that the canvas is put back with restoreToCount but the ctm is not. I need to check whether the caller's graphics-state save and restore around the Do operator undoes it, or nested forms and content after the form would pick up a stale matrix. A test should draw a form with a scaling or translating /Matrix that fills with a shading pattern. The gradient should line up exactly with the same fill drawn without the form. A second case should cover a nested form.